The swirl transformation's fractional-step arithmetic is hard to read. The same expression, the fraction of the current step computed from the absolute value of percent times size, appears four times, and each copy wraps the product in a float cast it does not need. I would like those expressions tidied so the alpha fade, first-step zoom easing and partial-step translation read more plainly, with the transformation's visible output left exactly as it is.

In the swirl transformation, every place that needs the fractional part of the current step writes (float)(Math.abs(percent) * size) minus (int)(Math.abs(percent) * size). That fraction drives the alpha fade (a fraction of 0.25 gives alpha 0.75), the zoom that eases from 1 toward 1/span during step zero only, and the partial translation added on top of the whole steps in postTranslate. The float cast only makes sense if the product could be something wider than float. If percent is a float, Math.abs returns a float and float times size stays float, so the cast does nothing except make four long lines even longer. I plan to drop the cast and leave everything else in those expressions alone. I am not pulling the fraction into a local variable here, because I want this edit to stay a purely mechanical cleanup.

The one real risk is the type of percent. If it were a double, removing the cast would make the alpha argument a double, setAlpha would no longer accept it, and the zoom and translate arithmetic would widen too. So I need to confirm that percent is declared as a float, and that anything else in this area that the cleanup touches agrees with that. Once that holds, casting a float to float is an identity and the results do not change. A test should pin down concrete values: alpha 0.75 at a fraction of 0.25 in the fading branch, zoom 0.75 for span 2 at fraction 0.5 during the first step, and the same translation before and after for a few values of percent, including negative ones.